The alpha helper in SkinColorUtil is named applyAlpha, but it replaces a color's alpha channel instead of blending against the existing one. That name misleads anyone reading skin code, such as the pressed text color in SkinSelectorTextView. The helper should have a name that says what it does, with the rendered colors unchanged.

In SkinSelectorTextView, every type other than 7 sets the text color to SkinColorUtil.applyAlpha(curColor, 0.6f) while the view is pressed, selected or focused. Otherwise it uses curColor. Type 7 always gets disabledColor. The name applyAlpha suggests the 0.6 scales the existing alpha. The intent is probably to replace it with a fixed 60%. A skin color that is already partly transparent would then come out differently from what a reader expects. I am renaming the helper to replaceAlpha rather than adding a second, multiplying helper, because no caller asks for blending and behavior must not change.

This is a pure rename, so the fix is to switch this call and its comment to replaceAlpha. Other callers move as well, such as the badge color in KGNavigationLocalEntry. I still need to search for any remaining applyAlpha references. A test should check that replaceAlpha with 0.6f on an opaque and on a translucent color sets the same alpha and keeps RGB.